When the voice assistant asks for "my stations", the main screen opens the My Stations screen, but that screen never answers the assistant's MyStations state. The assistant is left waiting, and the user gets no spoken reply about whether they have any saved stations. The screen should answer the state once its stations are known. When MyStations is the last state, it should also speak whether any stations exist.

Right now the activity's onLoadFinished only swaps the cursor into the adapter and shows the empty view when the cursor is null or holds no rows. It never talks to IAManager, so the MyStations state stays pending. Other screens probably handle their own states the same way, for example the playlists screen for MyPlaylists. The answer belongs in onLoadFinished and not in onCreate, because only after loading does the screen know whether the stations list is empty. Answering earlier would report a guess. I check isCurrentState("MyStations") first, so an ordinary load or a reload does nothing. If the launch intent carries isLastState, I request an NLG reply with the screen parameter Exist set to "no" when the empty view is visible and "yes" otherwise. After that I call respondIfCurrent in every case.

A null cursor counts as empty and yields "no". The voice assistant test should go back to the main screen and deliver a MyStations state with an empty parameter list. It should then wait for MyStationsActivity to appear and for IAManager to stop holding a state.